The tests for the tab 我的 and the other personal-area tests each handle two chores on their own. They log a user in and bring the phone back to the 我的 tab, and they read the latest toast straight from Robolectric's shadow. This means every test class imports the Robolectric toast shadow, and the login-and-return step lives only with the personal tests. I want both chores available to every backend test, so each test reads as steps a user takes and the Robolectric detail sits in one place.

Right now PersonalTabTest calls logInFromMine with only a phone number and gets a Phone back. It then reads profile fields such as personal_name_tv, personal_integral_tv and the role entries. That helper probably lives in PersonalTestBase. Where the tests check an error message, for example R.string.service_error after coming back from 设置 or R.string.network_error after tapping reload_btn, they call ShadowToast.getTextOfLatestToast() directly. OrdersTest, MyListsTest and WalletPointsTest follow the same pattern, so the Robolectric import is repeated in each of them.

I'm moving the shared steps into BackendTest. It gets a protected static toast() that wraps ShadowToast, and the shadow import lives only there. The login flow splits into three layers. logInFromMine(phone, number) taps 我的 and then 未登录 and logs in. startLoggedIn starts the app and runs that step. loggedInOnMine also asserts that the top activity is MainActivity, taps 我的 again and passes 500 ms, so the tab shows the user. The one-argument name would clash in meaning with the new two-argument logInFromMine. That is why callers here switch to loggedInOnMine, which says what state they end up in. The old one-argument helper in PersonalTestBase probably has to go or forward to the new one, and I still need to check that. I also need to check the other personal tests not touched here.

In this file the change is mechanical. aUserSeesHerDataAndEachEntryOpensItsScreen and aDoctorSeesHisCardQuestionsAndWallet switch to loggedInOnMine, and the two toast assertions use toast(). The toast text can be null when no toast has appeared, and the wrapper returns that null unchanged, so the assertions keep their meaning. The tests themselves must still pin down the same things. They check the name and points for 13800000001, the entries string "0111" for the doctor, and the error toasts after a failed profile load.